The bottom sheet dialog with several action rows exposes its navigation arguments through a property called `viewModel`, but it is not a view model. It is just the arguments read with navArgs(). The doc comment on it even has to warn readers about this. The misleading name also leaks into the two click listener classes that read the request code and result argument from the dialog. I want the property to have a name that says it holds navigation arguments, used the same way everywhere. Nothing about how the dialog behaves should change.

Today `MultiActionSheetDialog` declares an internal property named `viewModel` of type `MultiActionSheetDialogArgs`, delegated to navArgs(). Its KDoc starts by saying it "Holds navigation arguments, not a view model", which is a comment explaining away a bad name. The dialog reads everything from it. That covers the title, the optional message (the description is hidden when it is null), and the optional primary button text. It also covers the titles and icons of the first and second rows, the optional third and fourth rows, and `requestCode` and `resultArgument`. Those last two are passed to setBackStackResult and wrapped in the `MultiActionResult` subtypes.

The cause is only naming. A reader who sees `viewModel.title` or `dialog.viewModel.requestCode` expects a ViewModel with lifecycle-scoped state. They may look for one, or assume the values survive in a way that plain fragment arguments do. The comment is there to correct that reading, and it is better to fix the name so the comment does not have to. I rename the property to `args`, which says exactly what it is, and I trim the KDoc to "The navigation arguments." plus the existing note that titles, icons and per-button arguments come from it.

I considered other options. I could keep the name and lean on the comment, but that is what we have now, and it still misleads at every use site, especially outside the class. I could add a real ViewModel that wraps the arguments, but nothing here needs state beyond the arguments, so that would add code for no behavior. I could add a second property as an alias and deprecate the old one, but this property is internal and only a few places use it, so a direct rename is simpler. The delegate stays navArgs(), so reads are still lazy and come from the same bundle. No value or order of operations changes.

Because the property is internal, code outside the class uses it. `MultiplexClickListener` reads `dialog.viewModel.requestCode` and `dialog.viewModel.resultArgument` to post `FirstButtonClicked`. `ActionClickListener` does the same for `SecondButtonClicked`. Both have to switch to `dialog.args` in the same change, or the module will not compile. There may be other references in the module, such as tests or other helpers, and I still need to check for those. The compiler will flag any I miss, since the old name goes away entirely.

Inside the dialog, the third and fourth row handlers call setFragmentResult with the request key from `ARG_REQUEST_KEY`, put the parcelable into `arguments`, and then call setBackStackResult with the request code before dismissing. Only the source of `resultArgument` and `requestCode` changes its name there. The null-title branches that hide the optional rows and attach no listener stay as they are. The local `thirdButtonTitle` and `fourthButtonTitle` values now read from `args`, which keeps the smart cast working as before.

This is a pure rename, so tests should confirm that behavior did not shift. Tapping each visible row should still post the matching `MultiActionResult` subtype, carrying `resultArgument`, under `requestCode` on the back stack, and then dismiss. When the third or fourth title is null, that row should be hidden and produce no result. When the message is null, the description should be hidden. If the primary button text is passed, the button should show it, and tapping it should only dismiss. Existing tests that touch the property by name will need the new name.